The observable query path is out of step with the reworked config controller and scheduler APIs. It also subscribes to the state stream itself instead of handing callers a stream of query results. An observable config query should return a stream that emits the matched entities whenever the config state changes. When nothing matches, subscribers should get an error rather than a null value.

Today ObservableQueryExecutor keeps its own private copy of cloudConfig, even though it already passes it to QueryExecutor. It reads isFireUntilFetched and Scheduler.ioScheduler as properties. In query it calls subscribe on stateObservable with a lambda, so the queryEntities work becomes the subscriber, not a transformation. Nobody downstream gets an Observable of entities out of it. The reworked Observable has a map that drops null results. That fits exactly: when queryEntities finds nothing, the lambda calls onError and yields null, so subscribers see the error and never a null entity.

I will turn subscribe into map and drop the private val, keeping cloudConfig only as a constructor parameter. I will also switch to the method forms isFireUntilFetched() and Scheduler.getIoScheduler(). The later body still uses cloudConfig, so I need to check that QueryExecutor exposes it to subclasses. Tests should cover three things: a matching query emits the entity after a state change; a non-matching query delivers the IllegalStateException without emitting a value; and with isFireUntilFetched set, a locally loaded state does not emit.